The claim visit details screen is cluttered with casts on `findViewById` results where the code only shows or hides a view. Lines like `((LinearLayoutCompat) findViewById(R.id.food_heading)).setVisibility(View.GONE)` cast to a widget class for no reason, since `setVisibility` is on `View`. These casts add noise, trigger redundant-cast warnings, and tie the code to the exact widget class in the layout. If a layout ever changes its container type, the screen would crash at runtime for no real reason. The screen should behave exactly as it does now, with the visibility toggling written plainly. The same tidy-up is being applied across the other claim, reimburse and adapter classes.

This activity switches a lot of views between visible, gone and invisible. It does this when claim visit data loads or comes back empty, when an attachment is picked from the camera or gallery, and when an attachment is deleted in `onClick`. Each toggle first casts the `findViewById` result to a concrete class. `listviewlayout` becomes a `LinearLayout`. `total_amount_layout`, `noclaim__meeting_layout` and the `*_heading` containers become `LinearLayoutCompat`. The delete icons and `dis_img`/`amount_img` become `AppCompatImageView`, and the `*_text_side` labels become `AppCompatTextView`. The only call made on each of these casts is `setVisibility`, which every `View` has.

These casts do nothing useful. They also carry a small hidden risk: a cast is checked at runtime. If someone swaps `listviewlayout` for a different container in the XML, the screen throws a `ClassCastException` even though the code never needed that class. Without the cast, a type change in the layout cannot break the visibility logic. The IDE also flags these casts as redundant, which buries warnings that matter.

I will drop the cast only where the call is declared on `View`. Everywhere a subtype method is used, the cast stays. That covers `setText` and `setGravity` on `AppCompatTextView`, `setImageDrawable` and `setImageBitmap` on `AppCompatImageView`, `setOrientation` on `layout_mot`, `distance_ver_hor_layout` and `amount_ver_hor_layout`, and `setLayoutManager`/`setAdapter` on the `RecyclerView`. I could instead rely on the generic return type of `findViewById` and let inference pick the type, but in an expression statement there is no target type to infer from. An explicit cast is still the clearest form where a subtype method is needed. Caching the views in fields would be a larger refactor with its own lifecycle questions, so I will leave that out of a cleanup that should not change behaviour.

Once the cast is gone from `listviewlayout`, `android.widget.LinearLayout` has no other use in this class and its import goes. `LinearLayoutCompat`, `AppCompatImageView` and `AppCompatTextView` are still used by the remaining casts, so those imports stay. `RelativeLayout`, `CompoundButton` and the rest are outside what I am touching.

Edge cases are few. If an id were missing from the inflated layout, `findViewById` would return null and the call would throw a `NullPointerException`, with or without the cast, so that does not change. The `fragment_leave_alert_textview_id` toggle in the empty-data path already calls `setVisibility` without a cast, so the result is simply consistent with it. The paired flows must still mirror each other. The outstation attach hides `test_text_side` with `GONE`, and the outstation delete sets it to `INVISIBLE`. The local attach switches orientation to vertical and hides the icons, and the local delete reverses that. I am keeping every visibility constant exactly as it is. The same pattern is being cleaned up in `ClaimEntryAct`, `ReimburseFragment`, `ClaimKnowActivity`, `VisitAdapter` and `SyncDataAdapter`, following the same rule of dropping casts that add nothing.

There is no new logic, so a test should pin down that the visible state is unchanged. With a non-empty load, the list and total-amount sections are visible and the no-claim layout is gone. With an empty load, the reverse holds. For the lodging, food, outstation and other slots, attaching shows the delete icon and heading and hides the side text, and deleting restores them and clears the matching `image_64Byte_*` string. For local and outstation, the orientation changes should still flip back and forth.